The JSON-reading helpers in the app's central utility class go by several unrelated names. Some are descriptive, some are single letters, and some sound like the org.json "opt" methods even though they return null instead of a default. The same "string or null" read is spelled differently from one parser to the next, which makes the tracked-device, gain-table and sync parsers hard to read and easy to misuse. I want each nullable read to have one plain name that states its result, used the same way everywhere, with no change to what any parser accepts or rejects.

The tracked-device parser in Crypto reads each item of the list through AppLocator.optStringOrNull. It drops an item silently when the item is not an object or when callsign comes back null. It reads name, nickname, manufacturer, model, source, presence, network, server and protocol with the same helper. Source falls back to "unknown". A recognised presence value wins over is_online. The unit comes from distance_info.unit first and then from distance_unit at the top level. Nothing in this logic needs to change. Only the helper it calls does.

The problem is the naming across the project. One parser here calls optStringOrNull. The gain-table code in RadioUtils calls optString and optDouble, and the sync code in RadioApp calls K for what is the same read. An "opt" prefix suggests org.json's optString, which returns an empty string or a default rather than null. Someone who reads AppLocator.optString(obj, "codec") followed by a null check could fairly wonder whether that check ever fires. I am settling on stringOrNull, intOrNull and doubleOrNull, which say exactly what comes back. Along with them, the application accessor becomes getApp and the coordinate parser becomes parseCoordinates. In Crypto this means every optStringOrNull call becomes stringOrNull.

I could keep the old names as thin delegates so fewer call sites change. But then the two spellings would live side by side indefinitely, which is the confusion I am trying to remove. Since the whole project is in hand, I would rather change every caller and leave only the new names. The same reasoning covers findByName. It iterates RadioMode2.VALUES today, and I am switching it to RadioMode2.entries, though Codec.ENTRIES is still reached under its uppercase name elsewhere. I still need to confirm that RadioMode2 actually exposes entries with the same contents and order. Otherwise the lookup could change silently.

The edge case I care about most is type strictness. The new stringOrNull returns the value only when it is an instance of String. It returns null for an absent key, for JSON null, and for anything else. I need to check that the old optStringOrNull behaved the same way. If it coerced numbers to text, then a numeric callsign such as 1234 would have been accepted before and would now drop the whole device. The same check applies to the other renamed readers. doubleOrNull and intOrNull go through numberOrNull, so a numeric string like "12.5" yields null. The gain-table loop would then skip that entry, and it should have done so before as well. The infinity guards in parseBearing, parseDistance and the gain loop stay as they are.

The other files have to move in step. RadioUtils, RadioApp and the remaining callers of the old names all need updating. The project will not compile until every reference to optStringOrNull, optString, optDouble, optInt, K, N and app is gone, so the compiler gives me a complete list. I will also look for reflective or string-based uses of those names, though I expect there are none.

Tests should pin the parser's observable behavior. An item without a callsign is dropped, and so is one whose callsign is not a string. A missing source becomes "unknown". distance_info.unit takes precedence over distance_unit. A recognised presence overrides is_online, and notify_online defaults to true. findByName should still resolve every RadioMode2 by name and return null for an unknown name.